In DispatchLambda, two dispatch branches that decode a JsonElement body call a CommonUtils2 helper to record only the body's type on the builder. They should instead hand over the typed body in the form the helper now expects, so the request body is set correctly for these cases.

Right now, in two branches of the dispatch in DispatchLambda (the one just before case 8, and one later, just before the else), I compute orCreateKotlinClass and try typeOf<JsonElement>(), leaving type null if that throws. I then pass the class, the type and the builder to CommonUtils2.setBodyType. I want these branches to go through CommonUtils2.setTypedBody instead, since that is how the typed body should reach the builder. That helper probably takes a KClass<Any>, while orCreateKotlinClass has a narrower generic type. So I cast it as KClass<Any> at both call sites. This is an unchecked cast that only satisfies the signature and does nothing at runtime. I keep the rest of each branch as it is: the try/catch around typeOf and the return Unit.

The comment should name setTypedBody now. Its point still holds: when typeOf fails, type stays null and only the class reaches the helper. I still need to check how setTypedBody handles a null type and whether any other callers of setBodyType remain. A test should exercise both branches, with and without a resolvable type. It should check that the builder ends up with the expected body type information in each case.